The section detail screen crashes when it is opened with neither an "id" extra nor a data URI, for example by a bare intent or from a restored task. It should open without crashing and carry on without a section id instead of taking the app down.

Right now `SectionDetail` checks only whether the "id" extra is null. If it is, the code assumes the activity came from a link and calls `uri.getQueryParameter` on `getIntent().getData()`. When there is no data either, that call dereferences null and throws. Later, `sectionId` goes straight into `FormBody.Builder.add("id_homepage", ...)`. That method probably rejects null values, so a null id would fail there too. I'll guard the URI branch so it runs only when `intent.getData()` is non-null. I'll also pass an empty string for `id_homepage` when `sectionId` is still null. That leaves the request well-formed.

I'd rather not finish the activity early. The request code already copes with empty results, and an empty id is the smallest change. Someone still needs to check what the server returns for an empty `id_homepage`, and what the title shows in the case where neither the extra nor the URI is present. Tests should cover three launches: one with the "id" extra, one with a data URI, and one with neither. The last must not crash.